The in-call screen's state and helper names no longer say what they do. The flag checked before routing a call result describes "video mode" when it really means the screen is in full-screen video. The helpers it calls are named after generic call handling rather than the rating prompt and the full-screen transition. The goal is names that match this behavior, with no change to how calls behave.

In `onCallStateChanged`, when `videoModeActive` is set and the change carries a result, the listener reads the last call info from `BbmMediaCallService` and passes the call id and result to `InCallActivity.handleCallResult`. It then returns, so the activity stays open. Any other case falls through to the code-39 and finish handling. After the video-protected check and its 500 ms vibration, it calls `updateCallState` and `resetVideoLayout` whether or not the call is video-protected. Those names hide the real behavior. The flag tracks the full-screen video layout. The result path shows a rating prompt. The other two helpers mark the call as video and move the layout to full screen. I am renaming all of these on `InCallActivity` to match what they do.

The rating entry point takes the call id as a string, so I convert `callID` with `String.valueOf` at the call site. The flag is read in other places too, such as `VideoStateTask`, `HideChromeClickListener` and `CallStatusTask`, and each has to use the new name. `VideoStateTask` also calls the layout helper. A test should pin down that, with full screen active and a result present, the rating prompt gets the last call's id and result and the activity does not finish. Without a result, or outside full screen, the existing code-39 and finish handling should still apply.